After an ad's web view is destroyed, nothing records that it is gone, so code that still holds the view cannot tell it is dead. It may keep loading into it or calling it. The view should expose whether it has been released.

AdWebView tracks hasLoaded and hasError as public fields, but it does nothing of its own when destroy() runs. Callbacks, host handlers or delayed work that still hold a reference therefore have no cheap way to check whether the view is already torn down. Calling into a destroyed WebView is a known source of warnings and crashes. I'll add a public boolean, released, next to the existing flags and override destroy() to set it before delegating to super.destroy(). That way every teardown path that calls destroy() marks the view without any caller needing to remember to do it.

The flag is set before super runs, so anything triggered during destruction already sees it as true. Callers that should check released before touching the view probably include the host callbacks and load paths. They still need a look. A test should pin down that released starts false and becomes true after destroy().